The setup screen has no way to fill a name field from saved names. Users want a picker that puts saved team names into the home and away fields and saved player names into the red/blue court positions and the four nine-ball player slots, so they don't retype names.

Right now SetupWhenMappings only builds $SwitchMap$com$landevex$jifen$model$GameType. It does that by walking a fixed GameType order and giving each entry its position plus one. The setup screen is getting a names picker, and its state holds a NamePickerTarget naming the field to fill. The button actions such as OpenNamePickerLambda and StateActionLambda set that state, and the picker has to switch on it. Home and away take saved team names; every other target takes saved player names. So I need a second switch map that is keyed by NamePickerTarget ordinal.

The GameType map needs an explicit order array because its case numbers do not follow declaration order. This enum's cases do follow it: HOME is 1, AWAY is 2, and the player fields run from 3 up. So I fill $SwitchMap$unnamed$xx2 in the same static block, setting ordinal + 1 for each value, with no order array. The picker code that switches on it still has to be written. Tests should pin HOME at 1 and AWAY at 2, check that every entry is non-zero, and check that nineBall(0..3) lands on NINE_BALL_1 through NINE_BALL_4.